The event-home job tests repeat themselves. A separate test, aSearchThatFindsNothingLeavesNoEarlierRowToTap, builds a fresh search screen and re-runs the "音乐会" search just to reach the state where an empty result can be checked. The neighbouring search test already reaches that state. Elsewhere, a list row is tapped by hand-built touch events instead of the shared tap helper. The tests should read as one user journey, with no repeated setup. They should still check that a search with no match shows the opaque "nothing found" panel and leaves no rows to tap.

Right now the search test in EventHomeJobTest sends "音乐会" into the search box, checks the list, opens the history view and ends with a category screen. A second test starts the server again, opens another search screen, and sends "音乐会" once more, checking that there are 2 rows. Only then does it send "音乐会门票" and check that lin_faile is visible and opaque and that the adapter is empty. Its only real content is those last three checks. Building a separate screen for them repeats setup the earlier test already has, and it makes the test slower to read.

I'll move those checks into the existing test, right after the history assertions, while the same `box`, `search` and `list` are still in hand. A short comment will carry the old test name as its intent. Because "音乐会" has already been searched there, the no-match search runs after a search that did show rows. That is exactly what the assertion protects: rows from earlier must not stay visible and tappable behind the failure panel. I'll keep the isOpaque check, since visibility alone wouldn't rule out rows showing through. CultureJobTest gets the same folding for its "糕点"/"糕点礼盒" pair.

In the category part, the "全部" row is tapped by dispatching ACTION_DOWN and ACTION_UP MotionEvents at the centre of the child. Jobs.tap exists for this and is already used elsewhere, for example on btn_tese in AroundJobTest. I'll call it on types.getChildAt(0) and drop the MotionEvent import. The follow-up Jobs.settle() and the count check against the store's "events" list stay as they are. I still need to check that Jobs.tap on an AdapterView child sets off the item click the way the raw touch pair did. If it doesn't, the count assertion will fail.